The one-line text entry fields (string, IPv4 address and number) each build their own text box, hook up Enter and focus loss to commit, and repeat the same editable and control plumbing. This copy-paste makes them drift apart and makes new text fields tedious. They should share one base, and behave exactly as they do today.

Today EntryFieldString, EntryFieldIPAddressText and EntryFieldTextNumber each extend EntryField directly and implement IDelayedCommitEditor. Each creates a RossTextField, sets its columns, adds an action listener and a FocusAdapter that call commitEdit, and overrides setEditable, getControl and getEditingControl to forward to the field. The number field differs only in that it also calls updateControls after the commit, so refused or snapped text gets redrawn. I pull all of this into an abstract generic base that owns a protected field and takes the column count. Enter and focus loss go through one overridable hook that commits by default, and the number field overrides it to add updateControls. That is cleaner than each subclass adding its own listeners, which would commit twice.

EntryFieldString keeps its "length > 0" rule, since the base sets columns only when the count is positive, so -1 still means no width. Its commitEdit stays as it is and still reads field. The IP field passes 15 and the number field passes 8. The number field's DocumentListener and right alignment stay in its own constructor, after super. Tests should check that Enter and focus loss commit in all three fields, that setEditable reaches the text field, and that the number field still redraws clamped text.